In LifecycleTransformer, the Maybe path builds its take-until operator through an opaque class that is switched into the right behaviour by a bare integer argument. Readers can't tell that the upstream stops at the first lifecycle event. The intent should be plain in the code, and behaviour must stay the same.

Right now the Maybe apply method takes the first lifecycle element as `other`, checks that it is non-null, and then builds `new o_2(upstream, other, 2)`. That class name tells me nothing. The trailing 2 is a mode selector. In UserLauncher the same `o_2` with modes 1 and 0 stands for subscribe-on and observe-on. So one class hides several unrelated operators behind a magic number, and a wrong number would quietly give the wrong operator. The comment above says only the first lifecycle item ends the upstream, which is take-until semantics.

UserLauncher is moving to named operators like MaybeSubscribeOn and MaybeObserveOn. I'll do the same here and construct MaybeTakeUntilMaybe from `upstream` and `other` directly, without the mode argument. I'll leave the null check and the use of firstElement as they are. A test should confirm that the upstream is disposed and ends when the lifecycle source first emits, and that a value emitted before that still reaches the subscriber.